The send path in the conversation view model repeats the same subscribe-on, observe-on-main, swallow-errors plumbing that the general background helper already has, only with a different worker. I want that plumbing in one place so it can't drift apart, while text and media sends keep running on the single sending worker that keeps them in send order.

Today `background` subscribes the work on `schedulers.io()`, observes on `schedulers.main()`, hands the result to `done` and ignores errors. `sendInOrder` builds the same chain by hand. The only difference is that it subscribes on `sending`, the one worker that keeps what is sent listed in the order it was sent. The duplication exists only because `background` hardcodes the io scheduler. Routing sends through the plain `background` would put them on io and could reorder them, so that is not an option. Instead I add a private overload of `background` that takes the scheduler, and have the existing protected one delegate to it with io. I keep it private so subclasses don't start picking schedulers. `sendMessage` and `sendMedia` then call it directly with `sending` and `id -> load()`, and `sendInOrder` goes away.

Behaviour has to stay the same. Blank or whitespace-only text is still dropped. Errors are still swallowed. `load()` still runs on main after each send. Because `sendInOrder` and its comment go, the reason sends use `sending` should probably be noted at the call sites or on the field. A test with injected schedulers should check that both send methods subscribe on `sending` and not io. It should also check that consecutive sends are stored in order, that `load` runs after each one, and that other `background` callers still use io.